The shared screen helper for the Robolectric UI tests does not behave like a real device. Its spinners can be left with no item selected, and its fixed layout height is too short to bind every list row on taller screens. Tests therefore miss rows or see spinner state the app never reaches. Spinners should select as Android's do, and tall screens should lay out in full.

Right now `Ui.layout` idles the main looper and then measures the decor view at least 1080 wide and at least 4000 tall, exactly. A RecyclerView or ListView only binds the rows that fit in that height. On longer dashboards and screens the rows lower down are never bound, so `Ui.texts` and `Ui.click` cannot find them. I'll raise the height floor to 20_000. That is crude, but it is simpler than scrolling each list and gathering texts, and every caller gets it for free. Robolectric's shadow Spinner also differs from Android by default. It can leave a spinner with no selection and does not select on layout, so listeners fire at the wrong time.

Setting `robolectric.useRealSpinnerSelection` in the `Ui` object's `init` block makes this apply once `Ui` is first used, which in some tests comes only after `AppHost.signedIn()` has already opened a screen. It probably still holds if the property is read late, though that needs a check. Tests whose labels now sit further down, or render differently, need a look. The breakdown test that matches on "Out of total spend" probably has to match the "%)" suffix instead. A test should pin down that a row well below the old height gets bound.